The task-management detail screen, and several other screens, refer to views and images by bare numbers instead of resource names. You cannot tell which button a click branch handles or which icon is loaded. Any change to the resources can quietly shift those numbers, so a field could bind the wrong view, a tap could run the wrong branch, or the screen could crash on open. Every view ID and mipmap used here should be referenced by its resource name, and each screen should behave exactly as it does today.

Right now MangerTaskDetailActivity hands integer literals to every @BindView field, to the @OnClick array, to the case labels in onClick, and to the setImageResource, findViewById and Glide error calls. So a click branch on a bare number like 2131230855 gives no sign that it is the price-adjust button. Only the Chinese comments tie the numbers to a purpose. The companion MangerTaskDetailActivity_ViewBinding passes the same literals to findRequiredView and castView. ScoreLogsActivity, NewHandTaskActivity and TopAutoListActivity use the same pattern for the title bar, the back icon and the shared empty view.

The trouble is that those numbers are only correct while the resource table assigns IDs exactly as it does now. Adding or removing a resource can move them. The code would still compile, but it would bind another view or throw from findRequiredView at runtime. The fix is to use the symbolic constants from the app's R class, so the build resolves the numbers and a wrong name fails at compile time. That means importing app.R in each file and replacing every literal with the matching R.id or R.mipmap name.

I could have left the numbers and added comments, or moved to manual findViewById or a different binding mechanism. Comments do nothing about drift, and a new binding approach is a much larger change than this problem needs. Swapping constants keeps ButterKnife, the generated binding class and the switch layout untouched. One constraint comes with it. Switch case labels need compile-time constants, so this only builds if the R fields in app.R are final. That is probably true for the application module's R, but I still need to confirm it. Scope stays at view IDs and mipmaps. The layout inflated for the empty view, the color and the immersion-bar value keep their current arguments.

Each literal has to map to the name it actually stands for, and the same number has to get the same name everywhere. For example, the stop button's ID appears both as a bound field and in the click array, and ll_endtime appears in both places too. Two names given to one number would show up as a duplicate case label, which is a useful check. I keep every branch tied to the same view it serves today. I notice that the case now named btn_copy carries an "edit task" comment and calls editTask, while btn_edit calls clearTaskData. That naming deserves its own look, but I won't change the behavior here.

The generated ViewBinding has to change alongside the activity, because its findRequiredView and castView calls carry the same IDs and must agree with the annotations. The sibling activities get the same treatment, including the iv_empty and tv_empty_tip lookups inside the shared empty view. Further files with this pattern probably need the same pass.

Compiling catches unknown names and duplicate cases, but not a literal mapped to the wrong name. A test should open the detail screen and confirm that every required view binds without throwing. It should then tap each button in the @OnClick array and check that it leads to the expected action, such as the right activity, dialog or request. Where it helps, the test can also check getResourceEntryName on the bound views to confirm that each field holds the intended view.